The locale price callback hands the native side each product's details as a quoted JSON string nested inside the outer object, not as a real JSON object. The native code then has to parse it twice. Each product entry should arrive as a plain nested object so the payload parses in one pass.

In ProductPriceReporter each product's fields go into their own JSONStringer, `entry`. That stringer is then passed to `stringer.key(productId).value(entry)`. Probably because the outer stringer does not treat another JSONStringer as JSON, it writes the entry's text as a quoted string. The current test confirms this: its helper wraps every entry in JSONObject.quote. I could rewrite the loop to open the nested object directly on the outer stringer. Instead I plan to parse the finished entry back into a JSONObject with `new JSONObject(entry.toString())` and pass that to `value`. This leaves the field-building code alone and needs only a new import. It may also throw JSONException, which the surrounding code probably already handles, though that still needs a look.

The test has to compare exact strings. So it depends on the JSONObject keeping fields in insertion order, and I should confirm that before relying on it. The test's helper should now produce unquoted nested objects, for example `"coins_100":{...}`. It should still check both the in-app and subscription calls, that unknown ids like "nope" are left out, and that hasFreeTrial stays a bare boolean rather than a string.